The withdrawal screen's resend-code countdown closure takes its tick as a nullable Long and force-unwraps it with `!!`. The ticks arriving there are never null. The callback should take a non-null Long so the countdown label ("重新发送(n)") is computed without the nullable detour.

WithDrawActivityInitTimerClosure implements Function<Long, String>, and its apply currently declares t as Long?. It then computes WithDrawActivity.time as allTime - 1 - t!!, which only compiles because of the `!!`. The values are ticks from a countdown, so null never arrives, and the `!!` hides an assertion nobody relies on. Declaring t as Long matches the interface's Long type argument and lets the arithmetic use t directly. The PatchProxy isSupport/accessDispatch lines still pass arrayOf(t) and java.lang.Long as the parameter class, so they stay as they are.

The behaviour should not change. With allTime 60, tick 0 gives 59 and tick 59 gives 0. The label still reads 重新发送(n) with the same values. Other callers probably reach this through the Function interface and need no change, but that is worth a quick check. A test should apply ticks 0 and allTime - 1 and assert both WithDrawActivity.time and the formatted string.